When start() on SpeackImage is called again while a previous animation thread is still running, both threads keep sending frames to the handler, and the frames interleave and flicker. Calling start() again should leave only the latest animation loop sending frames.

Today start() clears the text and spins up an anonymous thread. The thread loops while isConfig() is true and sends frames 0, 1 and 2 to the handler, sleeping 500 ms after each one. Nothing tracks that thread. A second start() before the first loop ends gives two threads sending messages to the same handler at once. I keep the current thread in a volatile Thread field, worker. Before each send, the thread checks whether it is still worker and returns if it is not. That way the newest start() wins. I prefer this to a shared boolean, because the config flag is shared, and a restart would let an old thread see config true again and keep running. I could interrupt the old thread, but the catch around sleep may swallow the interrupt.

The companion PttAnimView gets the same treatment. It also sends a reset message, -1, when its loop ends, and it sends that only from the current worker. SpeackImage sends no reset, so there is nothing extra to guard here. No gap here: worker is assigned from the thread constructor before start() runs, so the assignment happens before the thread could read it. One gap remains: a superseded thread may still be in its 500 ms sleep, so it can take up to that long to notice and exit. The existing up to 1.5 s delay after stop() is unchanged. A test should call start() twice in a row and check that only one sequence of frames arrives after the second call.